The Popyoular requests should reach the replacement server under test, not the hard-coded host. The Basic authorization header must also be accepted there. Today these requests are not routed, so the music and critic features backed by them cannot be exercised end to end.

Right now AbstractPopyoularParser opens its HttpURLConnection on the raw url it is given. That means the Popyoular calls bypass whatever routing the rest of the app uses to point at the replacement server. I want to pass the url through Config.route before building the URL, so these calls go the same way as the others. I'd rather not rewrite the url in every subclass. I should check that Config.route leaves an absolute url alone when there is no override.

The header is a second problem. Base64.DEFAULT wraps its output and ends it with a newline. That newline goes into the "Basic ..." Authorization value, and a strict server may reject the request or fail to parse the value. Base64.NO_WRAP gives a single clean line. The username:password format stays as it is. A test should log in, trigger a Popyoular fetch, and check two things: that the request arrives at the routed server, and that the Authorization header has no trailing newline and decodes back to the configured credentials.